The jump-back tab still loads its tinted background and arrow drawables through a Context extension import, `getResourceDrawable`, that the shared helper layer is dropping. Resource lookups across the app are being gathered onto one utility object. This tab should do the same so it keeps compiling and keeps drawing its themed background and arrows.

Right now, when the reader theme is applied, JumpBackTab builds a color list from the theme. It then sets jumpBackBackground, jumpBackArrowLeft and jumpBackArrowRight by calling `it.getResourceDrawable(...)` inside `context?.let` and passing the result to `tintDrawableWithList`. That relies on the top-level extension imported from `unnamed`. Related files are already moving to `ResourceUtils` for resources and coroutine contexts. So the extension import is the part to replace, with `ResourceUtils.getResourceDrawable(context, id)`.

I'll keep the `context?.let` wrapper, so a null context still leaves each background null as it does now. The three drawable IDs and the tint list stay as they are, and only the way each drawable is fetched changes. I still need to confirm that `ResourceUtils.getResourceDrawable` takes (Context, Int) and returns something `tintDrawableWithList` accepts. I should also search for any other callers of the old extension before it goes away. A quick check should confirm that after a theme change, the tab background and both arrows are still tinted with the theme's colors.